Reading text from a view is scattered across the Robolectric test suite. Most tests call a text helper on the Cars test utility, and some classes, such as the order detail tests, keep their own private copy that only accepts one activity type. Tests that don't deal with cars end up depending on a car-specific helper or redefining the same one-liner. I want one shared way to read a TextView's text by id, from either an activity or a list row, next to the other general test utilities like waitFor. Every test class should use it so the copies can go.

Right now the listing edit tests read the price, brand and mileage labels through Cars.text, passing either a SellCarDetailActivity or, elsewhere, a child view from a list. OrderDetailTest defines its own static text(UserIndentDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). That is almost certainly what Cars.text does too. So the same cast-and-toString logic lives in at least two places, under names that tie it to one domain.

I'm putting the helper on TestServer. Every test already goes through it for get() and waitFor, so it's the natural home for generic UI plumbing, while Cars stays about car-specific actions like logIn, tap and titles. It has to take both an Activity and a View, since callers pass activities (a, deal, c.get()) and list rows (list(mine).getChildAt(1), feed.getChildAt(0)). Both have findViewById. Two overloads are probably the simplest way, or one entry point that treats the activity through its window view. The result has to be the TextView's text as a String, because callers compare with equals, isEmpty, startsWith and endsWith.

In this file the only work is swapping each call to the new helper: the one inside the waitFor lambda in myListing, the brand, mileage and price assertions, and the 190000元 wait in the non-owner case. The other test classes get the same swap, and OrderDetailTest drops its private text method. After that I should check whether anything still calls Cars.text. If nothing does, it can be removed. If some files I haven't converted yet still use it, it stays for now, perhaps delegating to TestServer. OrderDetailTest may also be left with an unused TextView import to clean up.

No behaviour in the app changes, so the existing assertions are the test. The same strings, like 70000元, 65000元, 40000公里 and 竞拍已结束, should still match, and the waitFor conditions should still turn true within 10000 ms. One edge to keep: if the id points to a view that isn't a TextView, the helper should fail loudly with a ClassCastException as the old cast did, not return an empty string that could hide a wrong id.